Mapping a stored workout to its external model no longer matches the rest of the workout code. The database view now groups each exercise row into its block-level and shared exercise parts. The workout's identifier field has changed. The external model now reports predicted time, calories and walking distance in place of "actual" time, calories and steps. The mapper needs to compile against these shapes and report predicted totals, with distance for walking exercises. Its existing rules must be kept, because training plan screens depend on these numbers.

The mapper first drops warm-up and cool-down blocks. For a workout that is not of fitness activity type, it also drops fitness exercises. It then walks the remaining exercises. For each one it resolves the pace from its key, falling back to the first Pace entry, and builds a progress value from the stored value and value type. It computes a duration from that value, the pace and the base pace, and adds it to the running time. If there is an intro duration, it adds that time too and counts its calories at a fixed 2.0 METs. For walking exercises it adds steps, and it adds calories from the exercise METs. The totals start at zero. The image comes from the images config thumbnail when one exists, and otherwise from the stored URL.

The need comes from reshaping elsewhere. The view's exercise rows now carry a blockExercise part and a commonExercise part. Pace, value, valueType, introDurationSeconds, estimatedSteps and estimatedCalories belong to blockExercise. Type, basePace and mets belong to commonExercise. The workout's id is now just id, and the training plan view model already reads plan.id. The WorkoutExerciseUtils helpers have new names and parameter names: createValue, computeDuration with repetitionDurationSec, computeDistance, and calculateCalories taking duration. WorkoutExternal now expects predictedTime, predictedCalories and predictedDistance.

I keep the mapping logic as it is and only re-point each field access and helper call. I could also rethink whether intro time belongs in the total, or whether the fitness filter should move into the query. That would change numbers users see in the same step as a structural move, and a silent behaviour change mixed into a rename is hard to review. I keep the local accumulators named actualTime and actualCalories. I rename the steps accumulator to actualDistance, because it now holds meters. The zero-total comment changes from steps to distance. computeDistance probably returns a nullable whole-meter count. A null result still adds nothing, which matches the old treatment of null step counts.

Some edge cases must come through unchanged. A workout whose exercises are all warm-up, cool-down or filtered fitness exercises must still report zero time, distance and calories. An unknown pace key still falls back to the first entry. The same fallback applies to an unknown workout type or activity type. Only walking exercises contribute distance, while intro calories apply to every counted exercise that has an intro duration. The estimated steps and calories are summed over all exercises, not the filtered list. I keep that distinction and only read those values from blockExercise. Estimated steps stay in steps, so the external model probably still has that field under the same name.

Other code has to move with this. Callers that read actualSteps, actualTime or actualCalories from WorkoutExternal need updating. The training plan view model is already being adjusted to the new shapes, and screens that showed steps probably need a distance unit such as Meter. The repository that builds the view still needs a look, to confirm it fills both nested parts for every row.

A test should build a view with a warm-up block, a cool-down block, a walking exercise with an intro, and a fitness exercise in a non-fitness workout. It should check the following. The excluded exercises add nothing. The intro adds its seconds and 2.0-MET calories. Distance comes only from the walking exercise. A null distance leaves the total alone. The thumbnail wins over the stored URL. The estimated sums still include the excluded exercises.